RxBus events across the app are posted and matched as bare integer literals such as 31003, 31004, 10 and 103. The meaning lives only in comments, and a typo or mismatch between poster and listener goes unnoticed. Every event code should be referenced through shared, named definitions so posters and subscribers agree.

Today ZXGroupBottom subscribes to RxBus and reloads its groups when an RxBusEvent's action equals the literal 31003. On destroy, when the user has edited and loading has finished, it posts 31003 itself. The same number is posted from BusinessPresenter, ArticleRelatedStockPresenter and several ZXPresenter paths. Nothing ties those literals together except comments, so one mistyped digit silently breaks a refresh. The fix is to introduce a central set of named constants in the business module, EventID, and replace each literal, here EVENT_31003, in both the subscriber check and the post.

Keeping the numeric values unchanged matters, so pinned behaviour stays the same and I avoid switching to an enum or sealed class that would ripple through RxBus's int-based API. Other call sites need the same treatment: 31002, 31004, 31005, 31006, 20001, 88883, 103 and 10. A test should check that each constant still equals its former literal, and that ZXGroupBottom still reloads on the 31003 event.